When the camera rejects our requested preview settings, the reported camera configuration still carries the requested width, height and frame rate rather than what the camera actually uses. Consumers then size buffers and timing wrongly. The reported configuration should reflect the camera's real preview size and frame rate.

Right now, when applying parameters throws a RuntimeException, the catch block only prints the stack trace and carries on. It relies on the camera keeping its own defaults. The CameraConfig built afterwards uses the requested width, height and fps, so its description of the camera is wrong. In that failure path I should ask the camera for its current parameters. I take the width and height from getPreviewSize, and only when that is non-null. I take the fps from the max entry of getPreviewFpsRange, divided by 1000, since that range is in thousandths of a frame per second.

Querying the camera is a good fit here because it reports what it actually settled on. Guessing from our own requested values would not tell us that. The query can itself throw, so I wrap it in a separate catch and fall back to the requested values. If the query fails partway through, the size may already have been updated while fps keeps its requested value. That is acceptable, because each field is still a reasonable value. A test should force the set-parameters call to fail and check that the config reports the camera's own preview size and fps. A second test should make getParameters also fail and check that the config then keeps the requested values and is still created.